VAST interstitials played through the branching provider are not linked to their ad position. Tapping the video does not count a click for the interstitial, and closing the player does not give the app's listener onInterstitialDismiss. These should report the same way other interstitials do.

Right now VastBranchingProvider's show path records a display event and then calls vastPlayer.play() with no arguments. So the full-screen player knows nothing about the Task behind it. That is the gap: VASTActivity can fire the VAST tracking URLs, but it cannot send a click to ReportManager or notify the fetcher's handler when it closes. TorrozaActivity already finds its task through TorrozaInterstitialProvider.s_TaskMap, keyed by position name. I am reusing that lookup instead of trying to pass the Task through the Intent. The Task probably isn't parcelable, and it carries a handler. So I put the task into s_TaskMap under task.positionName and pass the position name to play, which forwards it as an extra.

The method still returns false, and I leave that as it is. On the player side, the click is counted only when the click-through URL is non-empty. Dismissal is guarded so it fires only once, even if finish runs more than once. A null task or a null handler has to be tolerated. VASTPlayer.play needs the new parameter, and its other callers need a look. Tests should check that a click produces addClickEvent, and that closing by video end, error or Back sends exactly one MESSAGE_DISMISS.